On the registration screen, tapping "get security code" rejects any number that fails the Chinese phone format, even when another country is selected, while final registration only checks that format for "中国". When the send fails, or succeeds without starting the countdown, the button stays disabled and the label never returns to idle. Sending a code should validate the same way registration does, and every failure should let the user retry.

Today setRegisterGetSecurityCode calls UtilValidate.isPhone on mPhoneNum regardless of countryInfo, so a valid foreign number gets the common_phone_error toast. setRegister already limits that check to countryInfo.getDescribe() equals "中国", so I'll make the code path use the same condition, keeping the two consistent rather than loosening validation differently. The blank check stays unconditional. I assume countryInfo is non-null here, as setRegister seems to assume; probably worth a look.

In the request callbacks, the success handler only calls setTime() in its inner branch; any other outcome leaves the label disabled with nothing to re-enable it, so I'll add an else that toasts "验证码发送失败" and calls setTextClickable(true). In the failure handler, re-enabling and resetting registerGetsecuritycode to register_get_securitycode currently happen only when the exception carries a non-blank message; a null result or empty message leaves the button stuck. I'll keep the message toast conditional but move the re-enable and label reset out so they always run. Tests should check that a non-China number passes to the request while a malformed Chinese one is rejected, that a non-success response re-enables the button, and that a failure with no exception message still restores the idle label and clickability.